The SVGA animation callbacks in the app, including the follow-anchor listener in the mic widget, are written against unreadable short names like b_2, a() and b(). We want them written against the SVGA player's readable callback API. Then it is clear which handler runs on finish, step or pause, and the code is easier to maintain.

FollowAnchorAnimListener implements b_2 and overrides a(int, double), a() and b(). Only the no-argument a() does anything: it hides view.followAnchorView when that view is not null. From the names alone nobody can tell which callback that is. The sibling classes, such as SpeakAnimCallback, PkMicroCallback and LuckGiftAnimCallback, have the same shape. LuckGiftAnimCallback's comment already hints that a() is where the animation has ended.

I plan to switch the import and the implemented interface to SVGACallback. The overrides map a(int, double) to onStep, a() to onFinished and b() to onPause. The bodies stay as they are, so the null check and the GONE visibility are kept. Since this is an interface rename, every implementer and caller has to move together, otherwise the build breaks. That covers the other callback classes, GiftEffectView and SvgaLoopCallback's parse-completion callback, and other files probably still need a look. A test should confirm that onFinished hides followAnchorView and does not throw when the view is null.